The behaviour tests for an image's animation functions only check that an animation object is attached after "play" and detached after "stop". They never check that an animation actually runs to its end and fires the page's on-animation-end behaviour, or that stopping it early keeps that behaviour from firing. A broken end callback would still pass. I want the test page to hide its image when the fade-in ends. The test should then show that playing lets the animation finish and hide the image, and that stopping it right away leaves the image visible.

Right now the test page's image has a fade-in of 100000 ms, so in practice it never ends during a test. The `run` helper builds a behaviour, hands it to `BookController.runBehavior`, and then always calls `idle(1500)`. `visibilityAndAnimationFunctions` hides and shows the image and checks visibility. It then asserts `img.getAnimation()` is null after FUNCTION_STOP_ANIMATION and not null after FUNCTION_PLAY_ANIMATION. That only tells me the view holds an Animation. It says nothing about whether the animation plays, ends or reports its end to the page's behaviours.

To test the end, the page needs an end with a visible effect. I'll shorten the fade-in to 500 ms and add a BEHAVIOR_ON_ANIMATION_END behaviour that runs FUNCTION_HIDE on the image. Ending the animation then shows up as a visibility change I can assert on. I'd rather do this than keep inspecting `getAnimation()`, because visibility is what the reader actually sees. It also checks the whole chain from animation listener to behaviour dispatch, not just that a field was set.

The always-on `idle(1500)` inside `run` now gets in the way. With a 500 ms animation, calling play and then stop would let the clock pass the animation's end between the two calls. The "stop prevents the end" case could then never be tested. So `run` should only dispatch the behaviour, and each test should advance time where it needs to. The page-turn test needs `idle(1500)` after each of FUNCTION_GOTO_PAGE and FUNCTION_PAGE_CHANGE before reading `pageId()`. The media test's stop of the sound probably needs a short idle before its checks; I'll give it `idle(100)`. Any other tests in the class that use `run` still need a look, to see whether they relied on the implicit idle.

The new order in the visibility test matters. First, show the image and check it is VISIBLE. Then play the animation, idle past 500 ms, and expect GONE from the end behaviour. Then show it again, play and stop with no time passing, idle, and expect it still VISIBLE. The explicit FUNCTION_HIDE check moves to the end, so it doesn't disturb the animation cases. The assertion I care most about is that stopping the animation keeps the end behaviour from firing. If stop did fire it, the image would go GONE and the test would catch it. The page also has click and mouse-up behaviours on the same image, but nothing here clicks, so they shouldn't interfere.

Some housekeeping comes with this. `assertNotNull` is no longer used, so its import goes. `assertNull` stays imported only if something else in the class still uses it, which I need to check. The Javadoc on `openBook` should describe the page as a sound plus an image whose animation's end hides it, not an image whose clicks run behaviours.

What the test should pin down: an animation played to completion triggers the page's on-animation-end behaviour, and an animation stopped before it completes does not. The page functions and the stop-audio function should keep working once the time they need is advanced on purpose rather than as a side effect of `run`.